The update dialog keeps its data in a static field and sets its cancel behaviour only in the factory, so that state can go stale or be lost when the dialog is rebuilt, e.g. on rotation. A forced update must stay undismissable and show the right data after recreation.

Right now getInstance stores the AppUpdata in a static appUpdata field, calls setCanceledBack(!compel) and setCanceledOnTouchOutside(false) on the new instance, and reuses getArguments() if present. A static field outlives the dialog and is shared by every instance, so it can keep an old update around. The setter calls only change fields on this one object, and those are probably not restored when the system rebuilds the fragment from its arguments. After a rotation, a compel dialog could then become cancellable. The arguments Bundle is the one thing that survives recreation, and it already carries compel, version and summary.

So I am dropping the static field and the setter calls from the factory, and starting from a fresh Bundle, since a new dialog has no arguments yet. I still need to check that the rest of the class reads compel from its arguments during its lifecycle and applies both back-press and outside-touch cancel rules there, and that nothing else reads appUpdata. A test should recreate a compel dialog and confirm it still cannot be dismissed, and that a non-compel dialog can still be closed.